Presizing of mapped lists is inconsistent across the codebase. This mapper calls app.core.CollectionUtils.collectionSizeOrDefault, while sibling mappers use app.core.CollectionHelper or other local helpers for the same thing. We want every mapper to rely on the Kotlin standard library's collection utilities instead of these duplicated app-level helpers. That gives one well-defined behaviour and lets the redundant helpers be retired eventually.

UserBadgesDataEntityMapper builds two lists, one from getAllBadgesList and one from getSelectedBadges. Each is presized with CollectionUtils.collectionSizeOrDefault(list, 10) and then filled in the source order by mapping each BadgePropertyResponseData through mapToBadgePropertyEntity. The helper only picks an initial ArrayList capacity. It returns the collection's size, or 10 as a fallback, so swapping it for kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments leaves the mapped contents and their order unchanged. The null checks on both getters stay exactly as they are.

I am using the stdlib function rather than standardizing on one of the app.core helpers, such as CollectionHelper. The helpers differ by file, and at least one uses a differently named sizeOrDefault, so none of them is clearly canonical. The stdlib version is documented and already on the classpath. Callers from Java must import CollectionsKt and reach it as a static member.

The same swap is needed in the other mappers and UI classes that call these helpers. One of them ends up with a duplicate CollectionsKt import, which compiles but should be cleaned up. Whether app.core.CollectionUtils still has other callers needs a look before it can be deleted.

A test should map a response containing both badge lists and check that the entity lists have the same size and order as the inputs. It should also check that a null source list still produces the same result as it does today.